The background audio service does several things behind the media session's back. When headphones are unplugged, playback pauses, but the session state and the notification still say it is playing. When audio focus is lost for good, the player stops the same way, outside the session. Pressing play again while already playing leaves an extra once-a-second state refresh running. When the service is destroyed, the player is never released, so its wake lock can stay held. Every one of these transitions should show correctly to controllers and the UI.

Today mNoisyReceiver calls audioPlayer.pause() directly, and the AUDIOFOCUS_LOSS branch calls audioPlayer.stopPlayback(). Neither goes through the session callback, so the published PlaybackStateCompat and the notification never learn of the change. I will send both through mMediaSessionCompat.getController().getTransportControls(): pause() for the noisy broadcast and stop() for permanent focus loss. That way the existing onPause and onStop paths handle state, notification, and removing the refresh runnable in one place, and I don't have to repeat that logic in the receiver.

In onPlay, every call makes a new Handler and posts a new self-rescheduling runnable. The comment even admits the old ones are lost. A second onPlay, for example when skipping to the previous part, leaves the earlier runnable republishing forever. Before replacing mHandler, I will remove the previous runnable when a handler exists, and I will update the comment to say that onPause, onStop or the next onPlay removes it.

Teardown ends by writing the saved position, which reads from audioPlayer, so the release has to come after that write, guarded for null. Releasing there also lets go of the player's wake lock.

The tests should pin down three things. After prev, exactly one refresh callback is queued. A noisy broadcast alone reaches STATE_PAUSED, and a later focus gain does not resume playback. AUDIOFOCUS_LOSS clears the session state, hides the player view, and leaves the player STOPPED.